The local variable names in getFeatureStringForWhere are misleading. "strImpliciFea" is misspelled and hints at "implicit features", but the method simply builds a comma-separated list of quoted feature ID:version literals. Readers of this code should see a name that says what the buffer holds.

getFeatureStringForWhere walks featureSet and appends each feature as a quoted, escaped "ID:version" literal to a StringBuffer. It uses a countdown so that no comma follows the last item. A null or empty set yields an empty string. The buffer is called strImpliciFea. That name is misspelled, and it suggests something about implicit features that the method does not do. I'm renaming it to strFeatureList because it names the actual product, a list of features. The rename is purely local, so the loop, the escaping through escapeLiteral, the comma logic and the return value all stay as they are.

A similar naming cleanup fits the decrypt callable that gathers licenses into a HashSet called licenseSets. That is a single set of licenses, and it sits beside a field named licenseSet, so licenses reads better there. No test needs to change. The existing behaviour, including the empty-string result for a null set, should simply stay the same.